The web bridge class that exposes "LitBridge" to web pages no longer compiles against the current plugin interface and support libraries. It overrides plugin members with the wrong shape and calls helpers through names that are unclear or no longer exist. On top of that, the profile jump passes the tab index with key and value swapped, so the opened screen never gets the tab it was asked for. The bridge should build again, using the real APIs for fragments, billing details, notification channels, storage and logout. The profile jump should deliver the tab index under the key "tabIndex".

The bridge overrides `getName()` and `isOfficial()` as functions. The plugin host now reads `webViewPlugin.name` when it installs and detaches plugins and registers JavaScript interfaces, so `WebViewPlugin` exposes these as properties. The overrides have to become properties as well: `name` returning "LitBridge" and `isOfficial` returning true. The values stay as they are. Only the member shape changes, so web pages still find the interface under the same name.

Several calls go through names whose meaning is unclear, such as `m_2`, `fm.c.f()`, `.a` on the SKU details, and `m_2.b_2.i(compat.b, channelId)`. From the context I can tell what each one is meant to do. The dialog-closing path wants the fragment manager's fragment list so it can walk it in reverse and close the top-most `DialogFragment`, and `fm.fragments` is the public accessor for that. The product lookup returns the SKU's raw JSON string to the page, which is `originalJson`, and I keep the null-safe chain so a missing product still yields null. The notification path wants a channel by id. `NotificationManagerCompat.from(application)` followed by `getNotificationChannel(channelId)` does that, and it stays behind the existing `Build.VERSION_CODES.O` check, so older devices keep getting a null channel. I'm choosing public, documented entry points over patching each call site with whatever name happens to resolve, because the meaning is then visible in the code.

Other helpers have simply moved. `EyeIdManager.Holder.instance` becomes `EyeIdManager.instance`. The `MmkvStore.set*` calls become `putBoolean` and `putUserBoolean`, and the keys "sp_key_all_notification" and "sp_key_party_show_activity_center_banner" stay identical so existing stored values still apply. `LoginModel.logout()` becomes `LoginModel.logoutSilently()`. I still need to confirm that the silent variant matches what a page-triggered logout should do, for example whether it should avoid extra UI on top of the web view.

The one real behavioural bug is in the profile jump. `putExtra(tabIndex, "tabIndex")` stores the literal string under a key equal to the index value. The receiving screen can't read that under any fixed key, so the tab selection is lost. The arguments need to be swapped to `putExtra("tabIndex", tabIndex)`. I should check that the receiving activity reads "tabIndex" with a type matching `tabIndex`, otherwise the fix silently does nothing.

Beyond this file, the plugin host and other bridges move to the same property-based `name`. Every other `WebViewPlugin` implementation has to be converted the same way, or the build stays broken. I also want a look at the SKU details type to make sure `originalJson` is a nullable or plain String, because the function's return type depends on it.

For tests I'd pin down the following. The bridge reports `name` "LitBridge" and `isOfficial` true. The profile-jump intent carries the tab index under "tabIndex" with the passed value. The notification "all" toggle flips "sp_key_all_notification" through the storage helper in both directions. Channel lookup returns null below Android O and a channel when one exists. The product query returns the SKU JSON for the activity and onSale types and null for an empty productId. A check that closing from a `BaseActivity` dismisses the top-most dialog fragment before finishing would also cover the fragment-list change.